The phone registration layout uses names that say nothing about their purpose. Its callback interface is called CallBack2, and the helper that works out how tall the terms and privacy dialogs should be is called getDheight, with equally cryptic locals inside it. Anyone wiring the layout into an activity, or reading how the dialog height is computed, has to guess what these mean. The names should describe their roles so the login and registration screens are easier to follow and maintain. Behaviour must stay exactly the same, and every place that implements or refers to the callback must be updated to match.

Today PhoneRegLayout declares a nested interface CallBack2 that extends LayoutCallBack and carries onBackClick and onRegistered. It stores the listener in a field of that type and accepts it through setCallBack. The terms and privacy ArticleDialogs both get their height from getDheight(). That helper casts the first child to a LinearLayout, takes that container's first child, casts its layout params to LinearLayout.LayoutParams, and returns the view's height minus the top and bottom margins. The helper is called when each dialog is first created and again in onConfigurationChanged before applyWindowSize.

Nothing is broken. The problem is readability. "CallBack2" hints that another callback exists without naming either one, and "Dheight", "lv1" and "dl" are opaque. The sibling layouts already use role-based names such as LoginWayCallback, LoginLayoutCallback and FindPswCallback, so I'll rename the interface to PhoneRegCallback to match. I'll rename the helper to getDialogHeight, and its locals to container and contentParams. The helper also casts the inner child to LinearLayout only to call getLayoutParams() on it. Any View has that method, so I'll drop the redundant cast. The cast on the params stays, so the arithmetic is unchanged, though an inner child that is not a LinearLayout no longer throws; the remaining failure modes are a ClassCastException if the layout's structure changes in other ways, and a height of zero or less if it runs before layout. I'm deliberately not changing either of those here.

The interface is public, so every implementer breaks when its name changes. UserLoginActivity implements it and must switch to PhoneRegLayout.PhoneRegCallback. While I'm in that activity, it calls ResNames.getInstance2. That accessor is being renamed to getInstance alongside this work, so those calls move too. Other users of ResNames or of the old callback name probably exist elsewhere in the project. I still need to search for them so nothing is left on the stale name. The public method setCallBack keeps its name, so callers that only pass a listener need no edits beyond the type.

No behavioural test is strictly needed, because compiling the project proves the renames are complete. A useful check is still to open the registration screen and show both legal dialogs in portrait and landscape. Their height should still equal the layout height minus the content margins. Back navigation and registration completion should still reach the activity through onBackClick and onRegistered.